When an operation auto-pushes a bill and then runs a submit or audit on the targets it saved, the rule's checkSubmitRight and checkAuditRight settings do nothing. Only checkNewRight is enforced, so a user without audit rights in the target main org still gets the targets audited. The follow-up submit or audit should run only on targets whose main org the user holds that right in. Refused targets should stay saved and be named in the push report. Separately, an "@all" rule id should reliably pick the first rule registered for the two bills, and this needs a test.

Today the push-and-save executer deletes everything it saved when a message arrives and part success is off. If targets remain and a target operation is named, it runs that operation on every remaining id through OperationServiceHelper.executeOperate. Before saving it checks the new-bill right on the target main org when checkNewRight is set. The submit and audit flags are never read, so the operation that follows the push has no permission gate at all.

I want to filter the saved ids just before the target operation runs. The flag to honour depends on the operation: checkSubmitRight for "submit", checkAuditRight for "audit", and nothing for any other operation. When a flag applies, I look up the target type's main org through the entity metadata. I keep only the targets whose org the user has that right in, via PermissionServiceHelper, and add a message naming the org for the rest. I filter rather than delete or fail the whole push because the bills were legitimately created under the new-bill right. Only the next step is refused, so they stay saved and keep counting in the "generated and saved" message and in the success ids. If the target type has no main org, or the list is empty, I skip the filter.

The tests in AutoPushTest need to pin this down. I take the auto-push rule and rewrite its parameter to name "audit" instead of "submit" with both check flags turned on. Then I push an order in org 200 with no grant. I expect two messages, the first starting with the no-audit-right text for org 200. invoicesOf should give a single null, probably because an unaudited invoice never receives its number. After granting user 7 the audit right on TARGET for org 200, a second order should produce the usual one-invoice report and invoice "C". I also want the existing info-level test to assert invoice "B", so the numbering sequence in these tests is explicit.

The second concern is rule selection for "@all". I register a second rule whose id puts it first in a hash map, and give it the filter "qty > 100" so a small order would not match it. Pushing with "@all" must still use the first registered rule and yield invoice "B". If lookup follows hash order instead, that result changes, so I need to check how ConvertRuleCache and the executer resolve a blank rule id and whether they keep registration order.

I also need to update the package comment to describe the two new flags. I should check that the permission helper and the test's grant agree on the user id the request context carries.